When a screen is popped off the back stack of a group activity, the wrong child activity gets destroyed. Whatever the local activity manager reports as current is destroyed, not the screen that was just removed. Clearing back to the top screen also leaves the removed children alive. Each popped entry's own child activity should be torn down, and nothing else.

Right now removeView drops the last view and its id from mHistory and mHistoryId and discards the id. The back handler then swaps in the previous view and calls destroyCurrentActivity, which destroys mLocalActivityManager.getCurrentId(). That id is whatever the manager last started or resumed. It is probably not tied to the entry we just popped, so we can destroy the wrong child or the one now on screen. The fix is to keep the id that removeView pops in a field and have destroyCurrentActivity destroy that id. I'm not changing the call order in the back path. I considered destroying inside removeView itself. I'm not doing that because removeView is shared with AnimatedGroupActivity, which wants control over when the destroy happens.

In AnimatedGroupActivity.clearTop's loop, each removeView needs its own destroyCurrentActivity call, or only the last popped id gets destroyed. That loop sits in the non-animated branch. While I'm there, the mIsAnimating guard has to apply to both branches. The animated branch still needs a look to check that it destroys what it removes. Edge case: if destroyCurrentActivity runs before any removeView, the field is null. A test should push three screens, go back once and check that only the top child is destroyed. It should also check that clearTop without animation destroys every popped child.